The car detail screen labels its number "运单号" but shows the transport order's internal id, for example "403", rather than the real waybill number such as "YD20250403". Drivers and owners see a meaningless number. The screen should show the waybill number when the host has one.

Today `updateView` in CarDetailFragment sets the id label to `mData.getId()`, which is the transport order id. The real waybill number is a different value, and probably reaches the detail activity through its intent. The fragment reads `tranOrderId`, `loadingBillId` and `carId` from the host in `readHost`, so I'll add a `wayBillId` field and read it there too, from `host.wayBillId`. The subclass CarDetailDriverFragment overrides `readHost` with its own field copies, so it needs the same line. In `updateView` I'll show `wayBillId` when it isn't the empty string and fall back to `mData.getId()` otherwise, which keeps hosts that pass nothing working. That check only tests against "", so I still need to look at whether the host's field can be null. If it can, the label would read "null".

The history list opens WaybillDetailHasEntruckActivity for type 0 but doesn't pass the waybill number yet, so that launch should also put `wayBillId`. In the tests, the car detail screens for order 403 should show "运单号：YD20250403", and the owner history detail should show "运单号：YD20250401".